The journal entry presenters and their factories still declare their event stream and return values with the opaque `ux.q_2`, `ux.b_2` and `ux.t_2` types. These should be the standard RxJava types, so that callers and injection wiring can follow the code and type-check against the library directly.

Right now `GoalJournalEntryPresenterFactory2.get()` casts the events provider's value to `ux.q_2`, and `newInstance` takes `ux.q_2 events`. The presenters are moving to `io.reactivex.Observable` for the events field and stream results, `io.reactivex.Completable` for the delete and update entry points, and `ObservableSource` for mapper results. The stream operators become `take`, `switchMap` and `combineLatest`. Once the presenter constructor takes an Observable, this factory no longer matches it. The cast in `get()` and the `newInstance` parameter have to become `io.reactivex.Observable` too. `JournalEntryPresenterFactory2` needs the same edit.

I'm keeping the raw Observable type, not adding generics, so it matches the presenters and the use cases stay untouched. The other parameters keep their present types. The events binding that feeds `eventsProvider` probably has to provide an Observable, and I still need to check it. A test should build the presenter through `get()` with an Observable provider and confirm the cast works.